The image loader builds a fresh disk cache and memory cache each time. Other code cannot get at the caches it actually uses, and nobody can tell when a disk cache entry's write has finished. The loader's caches should be shared and reachable from outside. A caller should be able to wait until an entry is committed or aborted.

Today newImageLoader passes lambdas that call createDiskCache() and createMemoryCache() straight to the builder. Every loader built this way ends up with its own cache instances, and nothing else holds a reference to them. Code that wants to read an entry, or learn when a write lands, has no handle to the cache the loader writes into. ObservableDiskCache already wraps a DiskCache and reports openEditor commits and aborts to a per-key listener. It only helps if the loader writes through that same wrapper instance.

So I'll put both caches in one lazy-initialised holder, ImageCaches, and have the builder's lambdas return those instances. I won't wrap inside newImageLoader, because each wrapper there would be private to its loader. The trade-off is that every loader built by newImageLoader now shares one disk cache and one memory cache. The wrapper must forward every DiskCache member, including the deprecated edit, get and commitAndGet. The point of routing commitAndGet through commitAndOpenSnapshot is that that older call path still notifies listeners. A test should check that a write made through the loader fires onCommit for its key. It should also check that two loaders get the same cache instances.